When a user opens a tariff's detail screen (for example "Smart L") from the Tariffs tab, sends the app to the background and brings it back, the detail may list its features again on top of the existing ones. Each feature should appear exactly once however often the screen pauses and resumes.

My guess at the cause is that the detail screen fills `ll_feature_container` in a lifecycle callback that runs on every resume, probably `onResume`. It would add the feature rows without clearing what is already there, so each trip through the background adds a second copy. This still needs confirming in the detail fragment. The fix should make the container show each feature once. That means either clearing the container before filling it, or building the rows once in view creation instead of on resume. Clearing on every rebind copes with the data changing. Moving the code to view creation avoids rebuilding at all. Either way the screen must be correct on the first showing and after any number of pause/resume cycles.

For the test in `TariffsTabTest`, I open the Tariffs tab and the "Smart L" detail. I then take the shown fragment down to STARTED and back to RESUMED with `setMaxLifecycle` and `commitNow`, which copies the pause and resume of backgrounding without touching the device. After that I check that the container has 3 children. I assume "Smart L" has three features in the test data.